The retained-fragment guard in Hilt_MyFSMatchesTabFragment's onAttach calls Preconditions.d, a name that does not read as a state check. It should call Hilt's Preconditions.checkState, like the other Hilt fragment bases, so it clearly rejects reattachment to a different activity.

Right now onAttach(Activity) calls super.onAttach, then runs Preconditions.d. The condition passes when componentContext is null or when FragmentComponentManager.findActivity(componentContext) equals the incoming activity. The message is "onAttach called multiple times with different Context! Hilt Fragments…". The name d is unclear. This guard is meant to be a state check, and the matching fragment bases such as Hilt_LsFragment and Hilt_LeaguePageFragment already call checkState. So I rename the call to checkState and keep the condition and message as they are. A retained fragment attached to a second, different activity should still fail, and a first attach or a reattach to the same activity should still pass.

I write the call fully qualified as dagger.hilt.internal.Preconditions.checkState and drop the Preconditions import. I do the same in the other Hilt fragment bases, including DetailDuelEvent, MyFSTab, MyFSNews, MyFSEditFavorites, MyFSMatchesRecycler and Search. That makes every base resolve the same class regardless of imports. I still need to check that nothing else in this file uses the short Preconditions name once the import is gone. A test should attach the fragment twice, once to the same activity, which must succeed, and once to a different one, which must throw.